The contact selector still calls the navigation controller's `openThread`, which no longer matches the renamed navigation and participant API used across the app. Picking a contact or group should open its chat through the current API so the screen compiles and behaves as before.

When a single recipient or a group is picked, `ContactSelectorFragment` gets the `NavigationController`, navigates away from "SelectContactFragment", and then calls `openThread`. It passes the id, a display name and the source tag "select_contact". For groups, the name is `getTitleOrDefault`, which falls back to the viewer's name from `connectivityMonitor`. The broader rename changes `getUserId` to `getId` and `getProfilePictureUrl` to `getPictureUrl` in the adapters and views. Opening a conversation is probably now named `openChat` on the controller as well, so these two call sites need to follow.

I only switch the method name. The arguments, their order, the fallback title and the navigate-first ordering stay untouched, so the behaviour should be identical. I still need to search for any other `openThread` callers and confirm that `openChat` keeps the same signature and meaning. A test should check that selecting a contact and selecting an untitled group both open the chat with the expected id, name and "select_contact" tag.